The bean used for picker options and results is named `Q`, a one-letter name that says nothing about what it holds. It is a code/name pair that pickers like `AreaChooseActivity` pass around. Give it a descriptive name so that screens and tests read clearly. The picker's behaviour must not change.

Today `com.mz.djt.bean.Q` holds a type code and a display name, read through `getType()` and `getName()`. Screens such as `AddDrugArchiveActivity` build lists of it under the "BreedArea" extra and send them to `AreaChooseActivity`. The choice comes back as a Serializable under the "Q" extra, and callers like `TrendChartActivity` cast it back to the class. The class name is the only problem. A reader seeing `(Q) data.getSerializableExtra("Q")` cannot tell what the value is. I am renaming the class to `OptionItem`, which matches its role as one choosable option.

I keep the intent extra keys "Q" and "BreedArea" as they are. Changing them would touch every sender and receiver, and any mismatch only fails at runtime, so that belongs in a separate change. This is a plain rename of the class and its imports. Every user, production and test alike, has to switch imports, casts and constructors, including this test's cast of the chosen village. Comments that mention Q need updating too. The existing Robolectric tests should still pass with the same assertions, for example the village text "塔子湖村". That shows the round trip through Serializable extras still works.